The crop-and-save tests build the stitch preview with a made-up bottom cut for the last screenshot, -999999, which is not what the capture service really sends. The capture service sends 0 there, and with that value the saved long screenshot should stop above the navigation bar rather than run to the full page height. The tests should drive the preview with the value the service actually sends and check that the saved image ends above the navigation bar, so they cover the real capture path.

The setup in CropSaveTest passes `extra_cut_bottom` as D, D, -999999. The first two entries are real cuts, but the third is an out-of-range sentinel. The assertions that depend on it (savedImageIsThePage, the overlap case expecting rows 200..210 to be gone, the case with an adjusted top crop of 19, and the repeated-save case) all expect the saved image to reach `page.getHeight()`. So these tests check a path the app probably never takes. Judging by how the last entry is used, the capture service sends 0 for the final cut and the preview then ignores it. With 0, the last crop should end where the navigation bar begins.

I will change the fixture's last entry to 0 and add a small `bottom()` helper that returns `page.getHeight()` minus `ImageUtils.getNavigationBarHeight(preview)`. Every assertion that used the full page height will use this helper instead. I prefer the helper to a hard-coded number because the navigation bar height depends on the Robolectric configuration, just as `statusBar()` already defers to `ImageUtils.getStatusBarHeight`. A short comment on the helper will say why 0 means "ends above the navigation bar". Tests that assert other crops, and any that do not depend on the last shot's bottom, stay as they are.

I expect no production code to need changing. That depends on StitchPreviewActivity already treating a last cut of 0 as "default to above the navigation bar", and I still need to confirm this. If it does not, the updated tests will fail and show the gap. The tests should pin down that the top crop (status bar or the adjusted 19), the removed overlap rows, and the bottom edge above the navigation bar all hold together. They should also confirm that the service stops itself and the activity finishes as before.